The image processor calls helper methods that are misnamed and do not say what they do. Releasing the current EGL context goes through `releaseCurrent`. The camera-mode and size holders are written through a field called `element`. The stream-closing disposable is registered on the `CompositeDisposable` through `rejects`. These names need to match the renamed helpers so the processor builds and its intent is readable.

Right now the processor does three things under the old names. It calls `BoundedPool.releaseCurrent(wrapper.display)` before it handles the render surface. It fills two `AudioConsumerHolder` instances through `.element`: one gets `CameraMode.PREVIEW` and the other a `Size2` built from the output width and height. It registers the `DisposableHolder` that wraps the `CloseableRunnable` closer with `subscriptions.rejects(...)`. The helper types are being renamed across the project, so these call sites have to follow. The EGL call becomes `clearCurrent`, the holder field becomes `value`, and the composite registration becomes `add`. That last one matches how `DefaultFilterApplicator` already registers its listener with `disposables.add`. Adding shims under the old names would only keep the misleading spellings in place, so I'd rather move to the new names directly.

Nothing about behaviour should change. The holders still start in preview mode with the current size. The closer still ends up inside the composite that `DisposableHelper.set` stores in `disposables.reference`. The returned `ResourceCloser` is built the same way. I still need to check that `TransformConsumer` and any other readers of `AudioConsumerHolder` use `value`, and that no other callers of `releaseCurrent` or `rejects` remain. A test should show two things: disposing the processor's disposables closes the input connection, and the first transform sees PREVIEW mode and the initial size.